The SMS history lookup in NotificationHelper, getAllSms, talks to Room through opaque helpers. It builds its query with RoomSQLiteQuery.n, runs it with com.bumptech.glide.e_2.i, and finds columns with com.bumptech.glide.d_2.f. Nobody reading it can tell what those calls do, and they sit in a package that has nothing to do with databases. The other Room-backed lookups in the app are being moved to Room's own documented query, cursor and column-lookup utilities, and this one should match. Results, ordering and behaviour when a column is missing must stay the same.

Today getAllSms builds a query with no bound arguments for "SELECT * FROM smsFma_v3 ORDER BY date DESC". It casts the context field to SymeNixDataBase_Impl and checks it is not inside a suspending transaction. It then runs the query through com.bumptech.glide.e_2.i with a false flag and resolves twelve column indices through com.bumptech.glide.d_2.f. After that it sizes an ArrayList from cursor.getCount() and walks the rows. The query builder is RoomSQLiteQuery.n(0, sql), with the argument count first. The code works, but the names say nothing, and the glide package makes it look as if image-loading code is doing database reads.

The need is consistency and readability rather than a bug. Sibling classes such as HistoryRepository, DataHolder, WtpRepository and WtpDataStore are getting the same treatment. They use RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). I use exactly those here so every DAO-style method reads the same way. I could keep the helpers and add comments, but that leaves the misleading package dependency in place. Calling Room's utilities directly is what the surrounding code already relies on through RoomSQLiteQuery and RoomDatabase anyway.

There are two points to get right. acquire takes the SQL first and the count second, the reverse of n, so I pass the string and then 0. DBUtil.query gets an extra trailing null for the cancellation signal, and the false flag for copying stays as it was. The column names must stay exactly as they are, from "_id" through "isDetectedBefore", including their casing. The row loop, the pre-sized list and, probably, the closing and release in the finally block stay untouched. I assume getColumnIndexOrThrow has the same throw-on-missing-column behaviour the old helper had, and I should confirm that against d_2.f before relying on it.

This file imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The glide helpers are referenced fully qualified rather than imported, so no import removal is needed here. Any other callers of e_2.i, d_2.f or RoomSQLiteQuery.n elsewhere still need a look. Once nothing uses them, those helpers can probably go.

A test should insert a few smsFma_v3 rows with differing dates and check that getAllSms returns them newest first with every field mapped. It should also check that an empty table gives an empty list. If feasible, querying against a schema that lacks one of the columns should still throw rather than silently returning -1 indices.